When the program starts under Robolectric, the MediaStore provider is only set up inside the ProgramHost test, after the Application is already created. Media is never available from the start, so other tests (open-with, share-to) cannot look up images through the media store. The device should come with its MediaStore already in place, so any test exercises the real start path.

Today HostApplication.onCreate adds the external storage dir and grants MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(this). ProgramHost registers MediaStoreProvider with Robolectric.setupContentProvider only after getting the application context, so the Application and anything it starts in onCreate see no provider. New tests want to put files on storage first, with the application loaded lazily, then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means the provider has to exist before super.onCreate runs. Doing it per test would repeat the setup and would still come after the Application starts, which is why I put it in the host application. I build a ProviderInfo with MediaStore.AUTHORITY, attach the provider to this context, and register it with ShadowContentResolver.registerProviderInternal. Its normal setup path probably needs the Application to exist already.

I drop the permission grants. The all-files check probably goes through app ops, and Robolectric allows those by default, but that needs a check. ProgramHost should stop registering the provider itself. The tests should pin down that a file written before the app starts gets a store id, and that open-with and share-to resolve it.